The order-cancel handler and the other order listeners set the bottom sheet state with bare integers such as 4 and 3. Readers cannot tell which state is meant without looking it up. The code should say plainly that the sheet collapses (or expands), with behaviour unchanged.

On a successful cancel, CancelOrderResponseListener calls checkDriverJob, sets the sheet's peek height to 0 and calls setState(4). It then resets initialized, clears the map and updates the location. The 4 is the value of BottomSheetBehavior.STATE_COLLAPSED, so the fix is to import BottomSheetBehavior and use that constant. It should resolve to the same value, so runtime behaviour should not change. Adding a local alias or a helper method would only add more indirection. The library's own name is the clearest choice.

The same magic numbers show up in OrderDataErrorListener, OrderCompleteResponseListener, OrderDataResponseListener's parse-failure path and BuyOrderResponseListener. BuyOrderResponseListener also uses 3, which maps to STATE_EXPANDED. All of them should change together so the style is consistent. A test should pin down that after a successful cancel the sheet state equals STATE_COLLAPSED and the peek height is 0.